The clock config fragment wires its hand spinner and analog-clock toggle to listener classes whose names (OwnerItemSelectedListener, BindingToggleListener) say nothing about what they control. Anyone reading or changing the settings screen must open each class to learn its role. Listeners should be named for the control they serve.

Right now ClockConfigFragment attaches OwnerItemSelectedListener to handSpinner and BindingToggleListener to analogToggle. The names are unclear and match none of the settings they handle. The same kind of vague naming runs through TrafficIndicatorActivity, with ToggleListener1 to ToggleListener5, ItemSelectedListener and others. So I am renaming across the settings screens, not only in this fragment. For the fragment, HandItemSelectedListener stores the spinner position in TrafficMonitorService.handIndex. It calls saveSettings before refreshLayoutAndColors. AnalogClockToggleListener sets analogClockEnabled, lays out the overlay again, reapplies text colors, saves, and updates the warning. Both listeners do nothing while the fragment's initializing flag is set.

The new classes read owner.initializing, context, saveSettings and updateWarning. I still need to check that these are visible at package level. Any test should confirm that the behaviour is the same after the rename. Selecting an item or toggling during initialization must change nothing. A real selection must persist handIndex.